After each output path in MELVATRO finishes (PDF, RTF, DOCX, image bytes, BufferedImages), it shuts down the file cache's thread pool. Today it reaches that cache through the parsed document's render context. The cache is now reached through the document's font cache instead, so this cleanup must go through that route. Otherwise the pool is not released after rendering and the class may stop compiling.

Right now every export method in MELVATRO ends the same way. After closing its stream, or after building its image list, it calls parsedDocument.getRenderContext().fileCache.shutdownThreadPool(). There are five of these calls, in the PDF, RTF, DOCX, byte-array image and BufferedImage paths. The file cache is now meant to be reached through the parsed document's font cache rather than its render context. So each call should go through getFontCache().fileCache, and shutdownThreadPool stays the same. I'm not adding a helper to remove the repetition. The change should stay a one-to-one swap at each site, so the order of operations doesn't move. In the PDF path that means the shutdown still comes after outputStream.close() and before totalPages is copied from pr.

I still need to check that getFontCache() exists on the parsed document and exposes a fileCache field. I also need to check for callers outside this class that still use the render-context route. Those would have to move too, or the compile fails. A test should render through each of the five paths and confirm that the file cache's thread pool is shut down afterwards. For the PDF path it should also confirm that totalPages is still filled in.